On the coordinated-image comment screen, two things go wrong. Opening the "more" menu for the image itself can pick up a stale mode left over from an earlier comment action. Reloading the comment list can also read a cache file that belongs to a different image or sort order. The image actions and the cached comments should always match what is currently shown.

When the user taps the image's more option, the click handler sets type to "attachments" and id to imgId, then calls showMore. It never resets flag. The nearby comment says showDialog sets "comments" and a comment id instead, so that path probably also leaves flag set to something else. That value would then leak into the image menu. I'll reset flag to 0 right where type and id are set for the image, so every path into showMore(this, 0) starts from a known state.

In getData, the cache time is read from sp with filterKey, but fileCache is not recomputed. It can still point at the file for a previous id or order. I'll rebuild it at the top of getData from mDetailCache.getFileOfDetailCache(id, order, "coord_cache_image"). I'll have to check whether other code assigns fileCache and whether filterKey changes along with id and order. A test should switch order and image, then confirm the cached list comes from the matching file.